The "VIP course type" check is written as the bare literal 1 in several places: the download menu, the course and right-side menu fragments, and the subject detail screen. This makes the meaning unclear and lets the copies drift apart. These checks should all compare against one shared, named constant so the meaning is explicit and stays the same everywhere.

Right now `isVip()` in DownloadMenuFragment returns `mCourse_Type == 1`. The comment explains that only type 1 is VIP and that anything else, including 0 when the argument is absent, falls back to the open lists. The same literal is repeated in CourseMenuFragment, RightMenuFragment, RightMenuPageFragment and SubjectDetailActivity, and twice in the activity: once in `isVip()` and once in `loadIsCollection`. Nothing ties these copies together, so the magic number has to be read and trusted in six places.

I'll compare against `Constants.VIP` from `com.belvilin.app.core.entity`. I'm assuming its value is 1, which keeps behaviour unchanged, and I'll confirm that. I'll add the import in each file. I'm choosing the shared constant over a shared helper method because the `isVip()` methods are private to each class, and swapping the literal is the smallest change. The existing comments about the default 0 still hold. A test should check that type 1 selects the VIP lists and hides the collection icon, while 0 and other values take the open path.